The settings class that drives the camera page for a layout no longer fits the shared camera-page settings contract, so the layout camera page fails to build. The analytics visibility, action click listener, empty-state reason and the compact, search, selection, loading-more and empty flags now have to be supplied the way the updated base contract expects. The calls into the camera repository and into the layout navigation actions must also match their current forms. Nothing the user sees should change: the all-cameras layout still loads every camera in compact mode, and real layouts still load their own cameras.

Right now CamerasForLayoutSettings overrides the members of CamerasPageSettings as Kotlin properties. analyticsVisibilityInfo is an overriding constructor val, and actionClickListener, emptyReason, isCompact, isSearchEnabled, isSelectionEnabled, isLoadingMore and isEmpty are getter-backed vals. The base contract now declares these as functions: getAnalyticsVisibility(), getActionClickListener(), getEmptyReason(), isCompact() and the rest. The property overrides no longer match anything, so the class has to override the functions. The responder and tag settings classes are being converted the same way, so I'm matching their shape rather than inventing a different adapter layer.

For analytics visibility, I'm keeping analyticsVisibilityInfo as a constructor parameter but making it a private val, and returning it from getAnalyticsVisibility(). It stays a primary-constructor property, so @Parcelize still writes and restores it. Every function body keeps its old expression. isCompact() still compares layout.id with "all_cameras_layout_id", and that literal must stay identical to the one in createPagingSource, as the KDoc warns. isSearchEnabled() follows layout.settings.showCameraName, isLoadingMore() stays true, and isEmpty() keeps carrying showAnalytics for CameraAdapter. The listener is still built on each call, just as the old getter did. isSelectionEnabled() still reads `!isCompact` in property form. I need to confirm that this still resolves to the function against the new base class. If it doesn't, it has to become a call.

Two call sites outside the settings contract need attention. repository.getCamerasPagingSource now takes its optional filters positionally. For the all-cameras case I pass include, page and then three nulls, so no share account, RTSP flag or tag filter is applied. The tag settings pass the tag in the fifth position, which suggests the last null is the tag. The real-layout branch through getCamerasByLayoutPagingSource stays as it is. LayoutActions no longer goes through a factory object, so navigateToLayoutCameras calls LayoutActions.createOpenAddCameras(layout = ...) directly. The navigation still goes through the clicked view's own NavController.

Tests should cover several points:
- isCompact() is true only for the all-cameras id.
- isSelectionEnabled() is true only when panes are empty and the layout isn't compact.
- createPagingSource picks the unfiltered camera source for the all-cameras id and the layout source otherwise.
- isEmpty() mirrors showAnalytics.
- A parcel round trip preserves the layout and the analytics visibility info.